Chips placed on a table do not reliably reach the server by themselves. In the table tests we have to call submitUncommitedChipsAmount by hand after every click before the balance drops, which means a real player's bets depend on something outside the normal betting flow. A chip dropped in the last seconds before betting closes is the worst case: nothing guarantees it is sent with the close. Bets should go out on their own while betting is open, and any still unsent when betting closes should go with the close. Separately, the balance in the summary should follow balance messages from whatever table changed it.

Right now Game.startBet only sets the status to START_BET, clears the summary and shows the countdown, and Game.stopBet only sets STOP_BET and hides the countdown. Neither one sends chips. So the tests in this class click a bet area and then call game.submitUncommitedChipsAmount themselves before waiting for the balance to fall to 9999 or 10000 - 11, or for the odd pool meter to read 100%. The balance refresh sits as a "balance" case in the switch inside onMessage. That switch comes after the check on message.tableId() against gameInfo.tableId, so a balance message tagged with another table probably never reaches it.

I want betting open to be the moment chips start flowing. startBet should start the unconfirmed-chips scheduler, and stopBet should stop it and then call submitUncommitedChipsAmount, so whatever is still pending leaves with the close. I prefer flushing in stopBet to only shortening the scheduler's period. However short the period, a chip placed just before the close can still miss the last tick. Tying the flush to the stop message covers that case without depending on timing. The balance update moves to the top of onMessage, before the table check, so the summary shows the new balance whatever table the message names.

The edge case I care about is a chip placed with the countdown at 2 or below while the status is still START_BET. To prove the close itself carries it, the app's own timers must not fire. So Casino gets an awaitHeld variant that idles the main looper for zero milliseconds on each step: only server messages move the app, and a balance of 9998 can only come from the stopBet flush.

The tests need to lose every manual submitUncommitedChipsAmount call, since the normal flow now has to send the chips. In the test that ends at 9999, I add a wait until the tick is at most 2 and the status is START_BET. Then I click "B", wait with the clock held for 9998, and assert that the status is STOP_BET. GoodRoadReminderTest should also check that the summary text contains "Balance 9,999" once the bet lands.